When there is only one category, or none, the first page skips the menu and opens category 0 on its own. That shortcut does its own partial setup, so the next page can start from different state than a user who picks row 0. Both ways in should behave the same.

Today, once reading finishes, Page1 shows the menu only if `countSizeArray(categories)` is above 1. Otherwise it sets `selectedCat` to 0, sets `bespoke` to 0, calls `buildStartingPoints()` and starts `Page2` itself. A menu pick goes through `moveOnFromPage()`, which probably does more than those few steps. Any setup that the pick path does and this branch skips is missing whenever the menu is bypassed, and the two copies will drift further apart as either one changes.

Rather than copy more steps into this branch, I will keep setting `selectedCat = 0` and then call `moveOnFromPage()`, so both entries share one route. I will update the comment to say this branch matches a pick of row 0. I still need to confirm that `moveOnFromPage()` reads `selectedCat` instead of taking a row or view argument, and that it resets `bespoke` the way this branch did. A test should load a single-category backend and check that `Page2` starts with the same shared state that a row-0 pick gives.